The BLE facade tests each carry their own copy of the same setup. Every class builds LSDeviceInfo objects by hand from a MAC address, and many also write out the A5 UUIDs, sync listeners and scan waits. DebugLogTest has its own private device helper. When the device setup changes, it has to be fixed in several places.

I want the tests to share one way to describe a measure device, so that each test reads as what it checks rather than as setup.

DebugLogTest has a private device(mac) helper. It creates an LSDeviceInfo, sets the MAC address, and sets the broadcast ID to the MAC with the colons removed. The test calls it twice, before and after turning the log on. CavoSyncTest has the same three lines inline and also sets a protocol type. TrackerSyncTest and ReminderTest repeat the A5 UUIDs and the listener plumbing. The cause is that no shared factory exists. BleTestSupport already holds start() and await(), so it is the natural home for one.

I will add a measured(mac, protocolType) helper to BleTestSupport. DebugLogTest will call it with null as the protocol type, because its old helper never set one. I expect the helper skips the setter when the type is null, but that needs a check, because passing null to setProtocolType might not behave the same as leaving it unset. The broadcast ID must stay the MAC without colons. The assertions depend on that: they look for log files and text keyed by C0FFEE000002 and C0FFEE000001. Once the helper exists, the LSDeviceInfo import and the private method in DebugLogTest can go. The test itself stays as it is: the device added while logging is off leaves nothing in its log file, and the device added after enableLog(true) does appear under getLogPath(). That test keeps covering the shared helper as a side effect.